When a channel is opened by id (for example from a link) and it is not in the category the user has selected, the player gets the wrong starting position. The player should still open on that channel, with the full channel list to swipe through, and keep the user's selected category.

Today ChannelsPresenter builds the player's list from getSelectedCategoryChannels for the selected category and passes listForPlayer.indexOf(channel) as the start position. The existing comment admits that for a channel outside that category indexOf returns -1, so the player starts with a list that doesn't contain the channel at all. The simplest fix that fits the code is to check whether the category list contains the channel and, if not, fall back to the same helper with the "all channels" category value. That way banners and adult filtering are handled the same way, and I don't need a separate path. The selected category itself should not change, so the grid highlight stays where the user left it.

The test should store category 3 in preferences and open channel 2. It should then assert that the player gets ids 1 through 5 at position 1, and that the view's selected stays 3. The player container probably needs a look too. With a longer list, channels without sources may be dropped from the pages, so page positions and channel indices could diverge.